Every screen that makes an API call builds its service with an explicit cast to RetrofitService on the result of createRetrofitService(). These casts appear across many activities and fragments, including this message-operation screen. They add noise and push type checking from compile time to runtime, so a wrong service type fails only when the screen runs. Callers should get a RetrofitService from the factory chain with no cast, so the compiler checks the type. Request behaviour must stay exactly the same on every affected screen.

In MessageOperateActivity there are four places where a request is built. Each one calls new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and casts the result to RetrofitService. Three of them sit inside the isNetworkAvailable and RangerContext.getInstance() != null checks. The fourth builds mQueryUploadDateCall from r.queryUploadDate(uid, puid, usid) and enqueues it with this as the callback. In all four, the uid, puid and usid values come from shared preferences, defaulting to 0, 0 and "". The cast is the only thing I want to change. The guards, the preference reads and the calls made on r stay as they are.

The cast exists because createRetrofitService() is declared with a less specific return type. Dropping the cast only compiles if that method returns RetrofitService itself, or is generic so the type is inferred from the assignment. Fixing the declaration, once, in the factory or in the object getRetrofit() returns, is better than adding a typed helper beside the old method. A second entry point would leave two ways to build the service. I still need to check which return type the declaration ends up with. I also need to check whether any caller assigns the result to something other than RetrofitService, since that would stop compiling or need its own fix.

The same cast appears in many other classes, for example ContractDetailActivity, ServiceStationFragment, BankAccountDetailActivity, AccountDetailActivity, QuotePriceActivity, CarInfoActivity, FixLoginPhoneSuccessActivity and EmployMotorcadeDetailListActivity. All of them should lose the cast together so the codebase stays uniform. A search for "(RetrofitService)" should turn up nothing afterwards. The rest of each call site does not change: a new factory is still created per request, and the session values are still read each time.

Nothing new happens at runtime. The object returned is the same, and a checked cast to its own type does nothing. There is no new behaviour to test. The real check is that the project compiles without the casts. A useful extra check is an existing request from one of these screens, such as the upload-date query: it should still be built and enqueued with the same uid, puid and usid values.